When a photo is cropped in the viewer, the photo fills the whole window, so the crop frame can reach under the bottom bar and caption text can sit on top of the photo. For tall images, the bottom edge of the frame is hidden, which makes cropping awkward. The photo and its crop frame should sit fully above the bottom bar, with no caption over them.

Right now PhotoViewer adds the ImageView to the window with MATCH_PARENT in both directions and no margins. The image is FIT_CENTER, so a tall photo stretches the full height of the window and ends up under the bottom bar. The crop frame, which probably follows the drawn photo, goes under the bar with it. I'll keep MATCH_PARENT but add a 56dp bottom margin through AndroidUtilities.dp(56f). That makes FIT_CENTER center the photo in the space above the bar. I could instead offset or clip the crop view on its own, but then the frame and the drawn photo would drift apart. Moving the image keeps them together.

The caption also needs handling. PhotoViewerSwitchMode hides captionTextView and captionEdit when entering an edit mode. The closure that runs when returning to mode 0 shows them again, and shows captionEdit only when selection isn't disabled. The existing AttachSheet test now has to measure vertical centering against editorDoneLayout.top. A new test should check that a tall gallery photo's crop frame stays clear of the bar, that no text overlaps it, and that dragging each side of the frame sends only the framed part.